The favorites switch on the notification settings screen does not keep the favorite teams' push topics in step with it. Turning favorites on should subscribe every stored favorite topic, and turning it off should unsubscribe the same set. This matters so users get exactly the favorite-team notifications they chose.

Today the favorites branch of `NotificationSettingViewModel` reads its ids from `NotificationPreferences.getFavoriteIds()`. That is probably not where the set of subscribed topics is kept, so the switch can act on the wrong ids. I'll read the set from `FcmPreferences.subscribedTopics()` instead. The surrounding code probably calls subscribe and unsubscribe helpers that don't exist in this class yet, so I'll add two small private functions that pass the topic set to `FirebaseTopicSynchronizerImpl`. I'll build the synchronizer inline rather than inject it through the Hilt constructor, which keeps the constructor unchanged. I still need to check that the implementation really has a usable no-argument constructor.

The null guard stays as it is: with no stored topics, toggling changes only the preference and touches no subscriptions. A stored but empty set is not null, so it passes through as an empty subscribe or unsubscribe, which should be harmless. A test should check three things. Switching on calls subscribe with exactly the stored set. Switching off unsubscribes that same set. A null store changes only the boolean setting.